The two event-bus subscriptions in MineFragment, one for pushed user info and one for shop-open info, wrap their lambdas in explicit casts to the RxJava consumer type. That makes the subscription code noisy and needs an import that exists only for those casts. Please tidy the subscriptions so they read like ordinary typed lambdas, with no change in what happens when an event arrives.

Right now both RxBus subscriptions call `subscribe((Consumer<UserInfoEntity>) userInfo -> ...)` and `subscribe((Consumer<ShopOpenEntity>) shopInfo -> ...)`. `toObservable(UserInfoEntity.class)` and `toObservable(ShopOpenEntity.class)` probably return typed observables, so after `subscribeOn` and `observeOn` the element type is known. A plain lambda should then match the single-Consumer overload of `subscribe` on its own, and the casts add nothing. I'll drop both casts and the now unused `io.reactivex.functions.Consumer` import. I'll keep the `io.reactivex.Observer` import, since it may be used elsewhere in the file. The lambda bodies stay exactly as they are: the field assignment, the try around `showUserInfo`, and the null check on `shopInfo` and `tvName`.

The risk is overload resolution. If `toObservable` returned a raw or wildcard type, the lambda could become ambiguous or infer `Object`. I'll confirm its signature. Compiling is the real check. Behaviour does not change, so a smoke test that posting each entity still updates the fields and views is enough.